The Javadoc and inline comments in the sales order screen point readers to methods that do not exist under those names. They mention setupViews, updateViews, updateAmount and changeCustomer, while the fragment actually has initView and uses other names for header refresh, totals and customer selection. Anyone trying to follow the documented flow or ordering rules ends up at a dead end. The comments should name the real methods, and the same stale names should be corrected in the sibling order, WMS and picking fragments so the documentation is consistent across them.

SalesOrderFragment's comments describe a lifecycle that no longer matches the code. The class Javadoc says the presenter must be set before setupViews, but the overridden method is initView. The initView Javadoc says field values come later from updateViews. The iltAmount comment credits updateAmount for the amount's value and label. The showChangeCustomerDialog Javadoc says confirm calls changeCustomer, and two spots about delete visibility, in showViewMode and near the presenter.canDelete() note, also point at updateViews. Those names are probably left over from earlier naming. The methods the comments mean are initView, refreshHeader, updateTotals and onCustomerSelected, and I still need to check that each of those exists with the behaviour the comment claims.

I'm only correcting the comment text, not renaming methods to fit the comments. The code is what callers and the presenter interface depend on, so changing it would be a behavioural refactor done for cosmetic reasons. Leaving stale names in place would keep misleading readers about ordering rules that really matter, such as the presenter having to be set before initView. That rule exists because a null presenter crashes.

The same drift shows up in other fragments. SOFooterFragment and SOChargeFragment talk about setupViews, WmsDataFragment and its view binding do too, and the picking fragments use initViews. ParcelFragment.initViews() is also referenced from PickingDataFragment. I'll change all of these to initView and grep for any remaining setupViews, initViews or updateViews mentions. Nothing changes at runtime, so no test is needed. Compiling is enough, plus a search to confirm no stale names remain.